ArkService's broadcast methods are misspelled as saveTranaction and saveTranaction2. The second one differs only by a numeric suffix for the Transaction3 variant. Callers should use a single correctly spelled saveTransaction name for both transaction types, so the API reads cleanly and is easy to find.

Today ArkService exposes saveTranaction(Transaction2, SaveTransactionCallback) and saveTranaction2(Transaction3, SaveTransactionCallback). Both just call broadcast with the transaction and its id. The typo and the "2" suffix spread to every caller. In this activity, both the vote and unvote paths call saveTranaction on a Transaction2 and then check delegate.getPublicKey() against wallet.getVote() in success.

Transaction2 and Transaction3 are distinct parameter types, so I can rename both methods to saveTransaction as overloads rather than keeping a suffixed second name. Java picks the overload from the static argument type. In both spots here transaction2 is declared as Transaction2, and ArkServiceTest already casts before calling. Callers outside this activity also need updating: ServerInformationActivity, RenewActivity, EnterPasswordActivity, PaymentActivity, ZcDialog, StandIn and ArkServiceTest. A null argument would be ambiguous, but none of the calls shown passes one. Behavior is unchanged, so the existing ArkServiceTest, which exercises both types through the new overloads, should be enough to confirm that each still reaches broadcast.